The item-click and delete-confirm handlers in the native theme list hold the adapter item in a variable named tempObj. Other list handlers, such as the explore screen's, use different names like obj. The naming should be consistent and descriptive across these list handlers so they read the same way and are easier to maintain, with no change in behaviour.

In NativeThemeFragmentItem, two places fetch the row object with parent.getItemAtPosition(position): the item-click path that opens ThemeApplyActivity, and the positive-button listener of the delete confirmation dialog. Both store the result in tempObj, null-check it, and then cast it to Theme. The logic is fine. The name is the problem: "temp" says nothing about what the value is. The explore fragment does the same thing with obj, so the pattern reads differently from one screen to the next.

I plan to rename the local to item in both places, and also in ExploreFragment's onItemClick, where it is cast to AdPositionIdInfo. I will keep Object plus a null check rather than casting directly in the declaration. That keeps the guard against a null item exactly as it is and keeps the change purely mechanical. Each variable is local to its listener, so nothing outside those blocks needs to change. Other handlers that follow the same pattern probably still need a look. No new test is needed beyond confirming that the click and delete paths behave as before.